Opening a downloaded (non-sample) PDF book in the reader shows no pages: the title and seek bar come up, but the pager stays empty because no adapter is ever built for a full book. Readers who bought and downloaded a book can only use samples. A downloaded book should page through all of its pages, and a sample should keep showing its sample pages followed by the end-of-sample page. Separately, the drawer, action bar and page-change code in this activity calls methods under short, unclear names. These should use the normal AndroidX names so the code reads and builds cleanly.

In `initReader` the pager adapter is assigned only under `if(isSample)`, and the old comment says so outright: in full mode the pager gets whatever `pagerAdapter` field is already set. Nothing else in this method sets it, so for a downloaded book `pager.setAdapter` probably receives null or a stale adapter. That is why the full reader is blank even though the seek bar maximum is derived from the page count. The sample path already works with `SamplePagerAdapter`, built from `samplePages`, `bookId` and `bookEntity`.

Rather than writing a second adapter class, I'll always build `SamplePagerAdapter` and pick the page list by mode: `samplePages` for a sample, `documentIds` for a downloaded book. A downloaded book has no book entity, so the adapter should add no end-of-sample page. That keeps one code path for paging and page rendering. It also means the seek bar, the saved-location restore to `initialPosition`, and the page-change listener all work against the same kind of adapter in both modes. I still need to check that `SamplePagerAdapter` really treats a null `bookEntity` as "no end page" instead of dereferencing it. I also need to check that `documentIds` is filled before `initReader` runs, probably from the book's metadata, and that its ids are what the page fragments use to fetch and decrypt each page.

Edge cases: an empty `documentIds` list must not crash. The seek bar comment already covers an empty book, so the adapter should simply report zero pages. A saved location beyond the page count is already reset to 0 higher up. Position 0 needs no explicit `setCurrentItem`, and that logic stays as it is.

The rest is a readability cleanup in the same file. Several calls use one- or two-letter method names whose meaning is unclear. I'll replace them with the real API: `syncState` on the drawer toggle, `onDrawerOpened`/`onDrawerClosed` overrides (still calling `supportInvalidateOptionsMenu`), `closeDrawer(3)` on the drawer layout with the same gravity value, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar, and `ViewPager.OnPageChangeListener` for the page listener. The behaviour should stay the same; only the names change. I'll keep `setOnPageChangeListener` as it is and not switch to `addOnPageChangeListener` in this change.

A test should pin down the following. In full mode with N document ids, the pager has a non-null adapter with N items. In sample mode the count is the sample page count plus the end page. A saved location greater than 0 restores the matching page. Opening and closing the drawer still invalidates the options menu.